Editing a family member's profile from the home screen ends with a "Profile updated" toast, but nothing confirms that the edited education and anniversary date actually reach the server. I want the saved user record to carry those values, so a silently dropped field cannot pass as success.

Today editFamilyFromHome opens ChooseUserActivity through the "પ્રોફાઇલ સુધારો" home option and picks a member from choose_user_rview. It then submits the form and checks three things: su_updateData is disabled, the activity finishes, and the toast reads "Profile updated". All of that only proves that the screen believed the request succeeded. A request body that drops or misnames edu or aniv_day would still pass. Whether the update code currently sends both fields correctly still needs a look, and it may need fixing alongside the test.

The better check reads the stored record back from the test server with get("/user/102") from AppTestSupport. That helper probably throws a checked exception, so the test method needs throws Exception. I check for "edu":"M.A." exactly. For the anniversary I check only the "aniv_day":"1992- prefix, because the month and day depend on the date picker and format, and pinning them would make the test brittle. I pass the saved body as the assertion message so a failure shows what was actually stored.